The launcher's fragment code calls Fragment methods through unclear one-letter names like a, h, i and j instead of the standard support-library API. It is hard to read and does not line up with the real Fragment API. Make these calls use the standard methods, with behaviour unchanged.

When the add-app toolbar item (actionId 5) is chosen, the listener checks whether owner.selectedPackage is the "tap to add app" placeholder string. If it is, it builds an Intent for AppLauncher carrying selectedPosition and the page's section_number, then fires it. All three owner calls use unclear names: a(int) to fetch the string, h() for the argument bundle and a(Intent) to launch. Their meaning only comes from context. The owner is a support Fragment, so these map to getString, getArguments and startActivity.

I'm renaming at every call site rather than adding private aliases to the fragment. Aliases would keep the confusing names alive. The same renames are needed in GridItemClickListener, GridLongClickListener, PageLoader, AppListAdapter and AppLauncherFragment itself, which also covers onCreateView, getActivity and getSupportFragmentManager. Other files probably need a look too. I'm leaving the == comparison against the placeholder unchanged in this pass. It probably deserves its own look, since GridLongClickListener uses equals. A test should check that choosing add-app on an empty slot still starts AppLauncher with the right position and position_swipe extras.